Tapping a game in the game accelerate list crashes or misbehaves when that game has been uninstalled or no longer has a launcher entry. Tapping such a game should do nothing, while installed games keep launching normally. The list can hold stale entries, so this matters.

Right now the click handler in GameAccelerateMainActivity reads the package name from the view's tag. It passes getPackageManager().getLaunchIntentForPackage(packageName) straight to startActivity. That lookup returns null when the package is gone or has no MAIN/LAUNCHER activity, and handing null to startActivity is not something I want to rely on. I'll keep the intent in a local, check it for null, and only start it when it exists. This is a plain guard. It doesn't attempt anything fancier like removing the entry from the list or showing a message. The list still probably comes from an earlier scan, so stale entries can remain visible.

The test in GameAccelerateTest already clicks "com.example.beta" and checks the started package. I'll extend it. Using the shadow package manager, I'll remove the launcher ResolveInfo for "com.example.alpha", then click alpha's row and assert that getNextStartedActivity() is null. That pins down that no activity starts and nothing throws.